XxgkListActivity no longer compiles against the current shared code. The pull-to-refresh list's load-more callback type and the message-code constants it uses now live under different names. The other list screens are being brought in line with the same APIs. This screen needs to build again and keep the same refresh, load-more and failure behaviour, so the project compiles as a whole.

XxgkListActivity registers a load-more callback with SingleLayoutListView.setOnLoadListener using the nested OnLoadListener type. In its handler it checks AppConfig.MSG_FAIL so that it can end the refresh or load-more spinner on failure. The other activities being updated alongside it point to what changed. The list widget's callback interface is now OnLoadMoreListener, whose method is onLoadMore. The completion call is now onLoadMoreComplete. OfflineInfolist moves the same constants class from AppConfig to AppConstants. So this screen's imports and references are stale.

The fix is to rename what this file uses and nothing more. I switch the import and the anonymous class to OnLoadMoreListener. The override here is already named onLoadMore, so its body stays as it is, with pageIndex += 1 followed by loading. I also replace AppConfig with AppConstants for MSG_FAIL.

CheckListActivity maps its codes to BaseConfig instead. I don't copy that, because the sibling that used AppConfig for resourcePath moved to AppConstants. I still need to confirm that AppConstants defines MSG_FAIL with the value the loader actually sends. Otherwise the failure branch would quietly stop firing and the spinners would never stop.

OnRefreshListener stays imported from the widget under the same name. The rest of the handler probably calls onRefreshComplete and the load-more completion method, so I'll check whether it still uses onLoadComplete and rename that as well.

The key check is that a forced load failure still clears both the refreshing state and the loading-more state.